The mall home page fetches its product list, banners and activities, but it never loads its two icon grids. Both the function grid and the top grid stay empty, even though the server supplies icons for each. Users lose the shortcuts those grids provide, such as the food section and member benefits. The home page should fill both grids with the server's icons, in the server's order. The top grid's second icon should open its topic page to anyone. Its first icon should ask a logged-out user to log in before going further.

When ShopHomeFragment loads its data, it asks the presenter for the product list page, the banners and the activities, and nothing else. The function grid (rvFunction) and the top grid (rvFunctionStatic) in the header are therefore never populated. The fix is to call setNetFunction and setNetFunctionTop at the same point as the other requests. Whether the presenter and view already handle those responses, or still need their callbacks and adapters wired, is something I still need to check in the files around this one. The obvious alternative is to hard-code the icons in the layout, but that would drift from whatever the server sends, and the tests compare against the server catalogue's functionIcons and topFunctions.icons.

Once the header actually has content, it grows tall enough to push the product rows off screen. The existing test that looks for the first product's name therefore needs to scroll the home fragment's recyclerView to position 1 before checking. The showcase runner in ShowMallMain needs the same scroll and a short settle. The header rows also load asynchronously, so opening the page has to wait until both grids report titles before any test reads them. MallHome.open covers this: it clears stored prefs, agrees to the privacy terms, settles until both grids are non-empty, and clears any started activities.

The tests should pin down three things. First, each grid's visible titles equal the server's titles, in order. Second, tapping "食品专区" in the top grid starts ShopActivityActivity with skipId "2" and needs no log-in. Third, tapping "会员权益" while logged out starts I18NSignUpAndLogInActivity, and nothing else is started after it. Reading the titles from the laid-out children assumes every icon is bound at once. That probably holds for a short grid, but a long one might not lay out every child.